When a tracked constraint changes state, ConstraintTracker should tell every registered listener the new state, on the main thread, through the TaskExecutor it was given. Today it assumes that executor is a ConfigHolder, which ties the tracker to one unrelated class.

When the state changes, the tracker copies its listeners into an ArrayList under the lock. That way the notifying task sees a fixed set even if listeners register or unregister meanwhile. It then casts taskExecutor to ConfigHolder, takes its getExecutor(), and runs a k_2 built from the tracker, the number 6 and the snapshot. What k_2 does with those is unclear from here. The cast only works when the injected TaskExecutor happens to be that class, and any other TaskExecutor would probably fail at the cast. The intent is also not readable from this code.

I'll keep the snapshot and the lock exactly as they are. I'll post to the TaskExecutor's own getMainThreadExecutor() a lambda that calls onConstraintChanged with the new state on each ConstraintListener in the copy. This uses the TaskExecutor interface directly, drops the ConfigHolder and k_2 imports, and brings in ConstraintListener and List. A test should pin down two things with a plain TaskExecutor. First, every listener registered at the change receives the new state, on the main executor. Second, a listener added or removed after the snapshot does not change that delivery.